The settings fragments override onCreateView with unhelpful parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. These hide what each argument is. The overrides should use the conventional names for the inflater, the container and the saved state, so the code is easier to read and maintain, with no change in behavior.

In this fragment, the onCreateView override takes its three arguments as paramLayoutInflater, paramViewGroup and paramBundle, and passes them straight to super.onCreateView. After that it computes the 2dp side and bottom padding and the action-bar-height top padding. The names say only the types, not the roles. I'll rename them to inflater, container and savedInstanceState, the names Android uses for this method, and update the super call to match. Parameter names in Java are not part of the override signature, so dispatch and the padding logic stay exactly as they are. The PrivacySettingsFragment override has the same pattern and gets the same rename.

I'm keeping the rest of the body as it is, including the mRootView local and the padding math, so this stays a readability-only pass. A test has nothing new to pin down beyond the fragment still inflating and applying the same padding as before.